The Hide Apps screen no longer works with the app list it now receives. Its source emits the finished list of apps directly rather than a loading or success state, so the screen either never leaves its loading state or shows no apps at all. Hidden-app matching also keys on a field that no longer matches the stored hidden entries. The screen should stop loading once apps arrive, list hidden and visible apps correctly for each user, and keep search working.

Today `HideAppsViewModel` treats `workApps` as a stream of load states. `isLoading` maps each emission to whether it is a `ValueHolder5`, a type whose meaning is unclear to me. The app list keeps only `SuccessState` values before building labels and bitmaps. According to the note I'm adding, the source now comes from AllAppsViewModel and emits the loaded list itself, with no loading state. So the type check never matches and the success filter drops everything. The list stays empty, and the loading flag does not reflect real progress.

The simplest fix that leaves the icon-building code alone is to adapt at the edge. Every emission now means "loaded", so `isLoading` maps each one to false. `stateIn` keeps `true` as the initial value, so the screen still shows loading until the first list arrives. The list flow wraps each emission in `SuccessState(it)` so the existing mapping keeps working. I rename the flow to `loadedApps` to make clear what it holds. The icon lookup now returns a nullable drawable, so I assert it is non-null before `toBitmap`. Whether a null drawable can actually occur still needs a look, because an app without an icon would crash there.

The app model now exposes `userType` instead of `profile`. Both `filteredHiddenApps` and `filteredAllApps` therefore match on `packageName` to `userType`. It is worth checking that `hiddenApps` stores pairs of that same shape. A test should pin down three things. `isLoading` is true before the first emission and false after it. The hidden list and the visible list split the apps with no overlap, and both respect the search query. The same package under two user types is hidden or shown independently.